The capture and camera-operation callbacks on the camera surface view have cryptic one- or two-letter method names such as r0, p, A, w0, n0, i and L. Anyone implementing them, like the real-time camera activity, cannot tell what each override does without reading the interface comments. The callbacks should have descriptive names so that implementations read clearly and are harder to mix up.

The view declares two nested interfaces, r for capture and s for camera operations. Their methods are r0, p, r, i and L, and A, w0 and n0. Only the doc comments say what each one means. The view calls w0, then A, then n0 only when isSwitchCamera is set, and it calls r0 from the Camera picture callback. The activity overrides every one of them. Its bodies run jpeg handling on the executor, post UI work from A, and clear the switch flag in n0. The method names carry no meaning, and w0's parameter is called orientation even though it gets the front-facing flag. That naming is the whole problem.

I'll rename each method after its doc comment: onPictureTaken, onPreviewFrame, onSaveProgress, onSaveFinished, onSaveFailed, onCameraOpened, onFacingChanged(boolean front) and onCameraSwitched. Every method body and every call order stays as it is. I'll leave the interface names r and s alone for now. Renaming them would reach into every implementer's implements clause, and that is a larger change. The takePicture javadoc mentions r0 by name and needs updating too. Anything else that implements r or s or calls these methods must change at the same time or it won't compile, so I need to search the project for them. There is no new behaviour to test. Compiling is the check, together with a quick run confirming that taking a photo and switching cameras still fire the same handlers.